The timeline adapter in BaseTimelineFragment picks view types by comparing post type and ptype values against bare integers. A reader cannot tell which kind of post each number means. The code should name those post kinds so the view-type selection reads clearly and is easier to maintain.

In the view-type lookup, the adapter checks `post.type` against 2, 1 and 3, and `post.ptype` against 2. From the branches these mean a booklist, a book (with an author sub-kind that gets view type 7) and a book set that switches on `template`. The numbers carry no meaning by themselves, and the 2 for `post.ptype` is easy to confuse with the 2 for `post.type`. I want to compare against named constants on `ServerApi.PostBody` instead: TYPE_BOOKLIST, TYPE_BOOK, TYPE_BOOKSET and PTYPE_AUTHOR.

Putting the names on `PostBody` keeps them beside the fields they describe, so other code that reads posts can use them too. A local enum or fragment-level constants would only serve this one adapter. The constants must hold exactly the current values, so the returned view types (2, 6, 7 and the template cases) do not change. The returned view-type numbers stay as they are. Other places in the project that compare `type` or `ptype` against literals probably deserve the same treatment and still need a look. A test should confirm that each post kind maps to the same view type as before.